The Vault economy provider checks for negative amounts on its own in depositPlayer and withdrawPlayer, before the economy service sees the request. Amount rules should be decided in one place, the service, so the Vault path behaves the same as other callers.

Right now depositPlayer and withdrawPlayer each start with an amount < 0 check. On a negative amount they return a FAILURE EconomyResponse with amount 0, the current balance from getBalance, and a message such as "Cannot deposit negative funds". Only after that check do they call service.deposit or service.withdraw with "vault-deposit" or "vault-withdraw" and join the result. This duplicates rules that belong in the service. I plan to remove both guards so every amount goes straight to the service. Withdrawals already depend on the service to refuse an amount the balance does not cover.

Before I do this, I need to confirm how service.deposit and service.withdraw handle a negative BigDecimal. I cannot assume they reject it. If they do not, a negative deposit would take money. A test should run a negative amount through the Vault provider and pin down the result and the balance afterwards.